Tests across packages that need a TempestTsdb for a named application, and the shared onEdt and query helpers, should not each reach into the alarms test helpers or keep private copies. Opening such a connection belongs with the tsdb test support, so that any package's tests can reuse one helper consistently.

Right now SeverityActionsTest gets its TempestTsdb by calling AlarmTestData.connect("utility"), and AlarmsAssertionGuiTest and AlarmAssertionsFrameTest do the same with their own application names. AlarmAssertionsFrameTest also keeps private onEdt and query helpers. Opening a tsdb has nothing to do with alarms, so tests in other packages would have to depend on an alarms test class just to get a connection. I am moving that into a TsdbTestData.open(appName) helper in the tsdb package. AlarmTestData keeps makeSeries and severity, which really are alarm-specific, so those static imports stay. The Swing and SQL helpers move to SwingTestUtil and TestDb.

In this file the change is the import plus one call, still passing "utility". The other alarm tests that call connect need the same swap. Whether AlarmTestData.connect has any callers left needs a look before I delete or delegate it. The existing tests should still pass, since they only change where they get their connection and helpers, not what they assert.